The child serializers in UserCollectionSelector's childSerializers are built by opaque DslDescriptorProvider instances picked by numeric codes (8 and 9). A reader can't tell which serializer backs type or contextType, or whether contextType is nullable. Each serializer should be stated directly, as sibling serializable classes already do, so the mapping is readable.

Right now the childSerializers array has three slots, following field order type, id, contextType. Slots 0 and 2 are PUBLICATION-mode lazies whose initializers are DslDescriptorProvider(8) and DslDescriptorProvider(9). Slot 1 is null. What those indices produce is unclear from here. Other classes like Surge, ThemedMoney and TipsSelectedOffer write the construction inline instead: a lambda that builds a ContextualSerializer from the Kotlin class, a null fallback serializer, and an empty type-argument array. I'll use that same inline form.

For type, the fallback is UserCollectionSelectorType.Companion.serializer(). For contextType, the fallback is UserCollectionContextType's companion serializer wrapped in BuiltinSerializersKt.getNullable, because the field can be null. I think that's what index 9 produced, but I'll check DslDescriptorProvider's cases 8 and 9 before relying on it. The null middle slot and the PUBLICATION mode stay as they are. Once this is done, I still need to look at whether any other code uses DslDescriptorProvider with 8 or 9 before touching it. A test should round-trip a selector with contextType both set and null, and assert that the descriptors for slots 0 and 2 are contextual and wrap the expected classes.